The writer lookup table in WriterRegistry is declared as a raw Map. Every read from it needs a manual cast to ValueWriter, and iterating its entries needs an unchecked cast to a set of entries. This clutters the lookup code, produces compiler warnings, and lets a non-writer value be stored without any complaint. The map should be typed as Class to ValueWriter, and behaviour should stay exactly the same.

Today writersByClass is a raw Map, even though it is created with the diamond operator in the constructor. As a result, setState casts the null-keyed entry to ValueWriter before calling setState on it. The superclass walk casts each get result, and the interface scan casts entrySet() to Set<Entry<Class, ValueWriter>>, which is an unchecked conversion and the only reason java.util.Set is imported. All of these casts exist only because the field's declared type carries no element types. Declaring it as Map<Class, ValueWriter> is the direct fix. The diamond in the constructor then infers the right types, so that line can stay as it is.

Once the field is parameterised, I can drop the casts in setState and in the do/while lookup, let the for-each loop iterate writersByClass.entrySet() directly, and remove the unused Set import. I am keeping the raw Class key rather than switching to Class<?>, because currentClass and clz are raw Class locals, and changing them would spread further than this cleanup needs. Semantics are unchanged: the null key still maps to the null writer, and superclass and interface hits are still cached the same way. The existing tests for writer resolution, including null values and interface matches, should keep passing, and the compiler should no longer report unchecked warnings for this field.